HomeNoticeHolder and several other classes, among them view holders, adapters and custom views, run their null checks through the project's own NullChecks helper. The Kotlin standard library already provides equivalent runtime checks. These classes should use the standard Kotlin intrinsics for parameter and expression null checks, so that failures look the same everywhere and the project no longer depends on a local duplicate.

In the HomeNoticeHolder constructor, NullChecks.checkParameter guards the incoming RelativeLayout. Each findViewById result is then passed to NullChecks.checkExpression before being stored, three of them after a cast: the announce layout, the title whisper layout, the reply fragment container, and the whisper grid and outside view found inside the whisper layout. The same pattern appears across LabelViews, ImageMessageViewHolder, MoimResponseListAdapter and HorizontalLongView. I want the standard Kotlin calls in all of them, so each file needs the kotlin.jvm.internal.Intrinsics import.

Each call maps one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkValue/requireValue become checkNotNull. The empty message strings stay as they are. The order of the lookups and assignments in the constructor is unchanged, so a missing view still fails at the same point. I'm assuming the NullChecks methods throw the same kind of exception as their counterparts, but I still need to confirm that before I rely on it. Whether NullChecks can be deleted depends on the files not covered here, which I need to search for remaining callers. A useful test builds HomeNoticeHolder from an inflated layout and checks that all fields are set. It should also check that passing a null layout, or using a layout that lacks one of the IDs, throws from the intrinsic.